After a subscription check, the app stores the user type as 7002 for subscribers and 7001 for non-subscribers. The rest of the app is moving to 6001/6002 for these tiers. The subscription check has to store the same codes, or access gating for members will misread the user.

When the subscription response succeeds, the handler writes the user type through UserInfoItem.setUserType before it posts its notification. It writes 7002 when isSubscribe() is true and 7001 otherwise. Sign-in, the RequestModel_SignUp_SGW sign-up path and token refresh are switching their member and subscriber codes to 6001/6002. The webtoon gating in ContentDetailActivity and WebtoonViewerViewModel is switching its cases to 6000/6001/6002. If this handler keeps writing 7001/7002, a refreshed subscription state matches no case, and the viewer refuses access with no popup.

The fix is to change the two literals and the comment that describes them. I will leave the ordering as it is: the type is written before the notification, and the subscription id is overwritten only for subscribers. A test should check that isSubscribe true stores 6002 and false stores 6001, that the value is set before listeners are notified, and that a non-subscriber keeps the previously stored id. Other places that compare against 7000-series literals still need a look.